A user profile attribute carries no indication of whether the user may change it. The app therefore cannot tell which profile fields are read-only. Attributes should carry an editable state from the data they are built from. That state must also survive when an attribute is passed between screens as a Parcelable or copied.

UserProfileAttribute holds a handful of boolean flags: required, valid and defaultValue. Each has a getter and setter, and each is written as one byte in writeToParcel and read back in the same order in the Parcel constructor. Nothing says whether the attribute is editable, so any screen that shows it can only treat every field the same way. I'm adding an editable boolean beside the other flags, with isEditable and setEditable accessors. That matches how the class already exposes its flags and keeps the field name simple if the model is filled by a JSON mapper, which is probably the case but still needs a look.

The parcel order is the risky part. The new byte has to be written after defaultValue and read after defaultValue in exactly the same position. Otherwise every later field shifts. The class is Cloneable, and if clone is a shallow super.clone the new primitive is copied automatically. If there is a hand-written copy, it needs checking. A test should parcel and unparcel attributes with editable set both ways, and with the neighbouring flags set differently from it, to prove each value comes back in its own field. A cloned attribute should also keep the flag.